The generated XmlBeans types such as ProtocolActionsType still expose Factory overloads built on the library's own org.apache.xmlbeans.xml.stream.XMLInputStream API: two parse forms and two newValidatingXMLInputStream forms. They tie the generated code to that legacy stream package and its separate XMLStreamException. This probably blocks compiling against an XmlBeans release that no longer ships it. I want these types to build without the legacy stream API. The other parse entry points (string, file, URL, input stream, reader, DOM node, StAX) should keep working as they do today.

Inside ProtocolActionsType's nested Factory class there are four static methods that take an org.apache.xmlbeans.xml.stream.XMLInputStream. The two parse overloads, with and without XmlOptions, delegate to XmlBeans.getContextTypeLoader().parse with ProtocolActionsType.type and cast the result. The two newValidatingXMLInputStream overloads return a wrapping stream that checks events against the type. All four declare the xmlbeans-specific XMLStreamException. That exception shares its simple name with the StAX one, which the doc comment on the first parse overload warns about. These methods are the only thing in this stretch of the file that references the legacy stream package. They probably are what keeps the project pinned to an XmlBeans version that still provides it.

I could keep the methods and route them through some adapter, but nothing in the code suggests a replacement stream type to adapt to. The validating-stream overloads return that legacy type by contract, so they cannot survive in any form. Deleting all four, with their comments, is the clean option. Factory's private constructor, its other parse overloads and the rest of the interface stay as they are. The same block appears in the other generated types (ProtocolCorrespondenceType, ProtocolSpecialReviewType, ExceptionType, DocumentType and probably more), so each needs the same removal to keep them consistent.

Before removing anything I need to search the project for callers of Factory.parse with an XMLInputStream argument and of newValidatingXMLInputStream. Any such caller will stop compiling and has to move to the StAX XMLStreamReader or another input form. A test should parse a sample document through the remaining overloads and check the result's type. It should also confirm that the project compiles with no import of org.apache.xmlbeans.xml.stream left.